The merge analyzer's NetCDF-3 dump has no test. I want one that feeds it the variables chosen in a real file and checks that the data ends up in the file it writes. The fixture that such a test needs already exists: a small ocean.nc with its NcML loaded through the EMF model. It sits inline in the schema models test, though, and copying it would split it into two versions that drift apart. Both tests should build the same file the same way, and the existing NcML test has to keep passing as it does today.

Today `ncmlOfANetcdfFileReadsTheFilesData` in `SchemaModelsTest` builds everything inline. It writes ocean.nc with `NetcdfFormatWriter`: dimensions time=2 and lat=3, and a float `temp` filled with 1 to 6. It then opens that file with `NetcdfFiles`, writes ocean.ncml beside it through `NcmlWriter`, and loads the NcML into a fresh `ResourceSetImpl` with the `NetCDFResourceFactoryImpl` registered for "ncml". After that it asserts on the `temp` variable's shape and type. All of the ucar imports and the file-stream imports in this test exist only for that setup.

The merge analyzer test I'm adding needs exactly the same starting point: an NcML `NetcdfType` whose variables point at a real .nc file with known values. That way it can check that `dumpNc3File` writes 1 to 6 back out. Duplicating about fifteen lines of setup would invite drift, so I'm moving it into a shared helper, `TestFiles.ncmlOfNewFile(dir)`, in the services test package. It returns the loaded `NetcdfType`. The schema test then calls the helper and keeps its assertions unchanged. The unused imports (`Array`, `DataType`, `Dimension`, `Group`, `NetcdfFile`, `NetcdfFiles`, `Variable`, `NcmlWriter`, `NetcdfFormatWriter`, `FileOutputStream`, `OutputStream`, `Files`) go away. `Path` and the `@TempDir` parameter stay, because the helper takes the directory.

I'm choosing a static helper over a shared base class or a JUnit extension. The two tests live in different packages and share nothing else. A plain function that takes a temp directory is the least ceremony, and it keeps each test's `@TempDir` lifecycle intact. In the helper I also register `NetCDFPackage` in the resource set's package registry, not just the resource factory. That way loading doesn't depend on some other test having touched the package's static initialisation first. The file names stay ocean.nc and ocean.ncml, written side by side as the NetCDF editor does. The NcML's location attribute is the .nc file's URI, which is what lets the analyzer find the data.

Writing the analyzer test exposes a likely defect. `NetcdfMergingAnalyzer` ends its dump without closing `ncFormatWriter`, so buffered data may never reach disk. Reading the extract back would then probably fail or return wrong values. I'll close the writer at the end of the dump and comment why. I should still check that nothing else in that method closes the writer earlier, or a double close could be a concern.

The new analyzer test should do what the merge handler does for one file. It builds `NetcdfMergeParticipants` from the `temp` variable, adds a `NetcdfMergeScope` with that file's dimensional coverage, and dumps to ocean_extract.nc in the same temp directory. It then reopens the extract and asserts that `temp` reads back as exactly {1, 2, 3, 4, 5, 6}. Comparing the values, not only the variable's presence, is what catches the unflushed writer. The schema test keeps pinning shape "time lat" and type "float", so it still checks that the helper yields the same model as before.